Error throwing in this class goes through a mix of unrelated helpers: TextConcat/ExceptionThrower.throwWithCause for the file-lock failure and LauncherHelper for the unattached-node checks. Failures should be raised through one consistent set of illegal-state helpers so that exception types stay predictable across the codebase.

Today the file-lock failure builds its message with TextConcat.concat and throws through ExceptionThrower.throwWithCause, passing the caught error. The two DepthSortedSet checks, in add and remove, call LauncherHelper.throwIllegalState. Nearby code is moving the same way: another class replaces LauncherHelper.fail with ApiCompat2.throwIllegalState, and the billing code switches to ApiCompat2.throwIllegalArgument. So I route the unattached-node errors through ApiCompat2.throwIllegalState. For the lock failure I use ExceptionThrower.throwIllegalState and build the message with plain string concatenation. I keep the error as the cause, because dropping it would lose the underlying reason for the lock failure.

The "throw null" after each ApiCompat2.throwIllegalState call stays. The compiler can't tell that the helper never returns, so the method still needs an explicit end. Tests should check that add and remove on an unattached node throw IllegalStateException with the same message text as now. They should also check that a failed lock throws IllegalStateException, with the original error as its cause and a message of the form Unable to lock file: 'path'.